The code converts dp to pixels through several different helpers. This view uses a top-level dpToPx from one package. Other screens use DimensionUtils, CommonUtils, a density-package dpToPx, an app.util3 dpToPx or DimenUtils. Each screen can round slightly differently, and readers can't tell which rule applies. All of these call sites, including this jackpot view's margins, should go through one shared conversion so sizing is consistent and easier to maintain.

Right now IntegralLuckyDrawJackpotView computes margin, minItemWidth and totalMargin with a top-level dpToPx imported from the dimension package. totalMargin doubles the converted DEFAULT_INDEX, and the doc comment explains that. Other views use sibling helpers from other packages, and each may round or return a different type. I want every integer-dp call to use CommonUtils2.dipIntToPxRounded from app.util3, and float call sites to use dipFloatToPxRounded. That way there is one rounding rule. I'm not adding yet another wrapper. CommonUtils2 is already imported in places, for example for isSameDay.

In this file I swap the import, replace the three calls, and update the comment so it names the new helper. The doubling stays the same: I convert once and multiply by two, instead of converting 2×DEFAULT_INDEX. That keeps the current rounding behaviour. I should check that the old dpToPx returned Int, so margin and minItemWidth keep the same type. The same goes for CardAdapter, where the radius feeds a floatArrayOf, so the type of the new call needs a look there. After this file, the other callers need switching too. A useful test would check that dipIntToPxRounded(12) matches the old dpToPx(12) at a few densities, including fractional ones like 1.5 and 2.75. That would confirm layouts don't shift by a pixel.